Parts of the settings screen are written against odd short names such as `o_2`, `s_2`, `p_2`, `m9.c_2`, `O.a_2`, `g.f_2` and `W.h_2`, and it is unclear what they are. This affects the clear-data flow, its background work and subscription handle, the status text colour, the progress dialog and the app-language step. Reading or changing this screen means guessing at each call. It should be written against the familiar RxJava and AndroidX names, like the other activities being converted alongside it. Clearing data, theming, the dialog and language handling must behave exactly as they do now.

Today `startClearData` builds an `s_2<BaseClearApplicationData>` observer. It overrides `onSubscribe(m9.c_2)` and a method `a(...)` that the comment describes as receiving the cleared data, closing the progress dialog and exiting. The source is `o_2.d(...)` with a lambda that calls `emitClearResult`, followed by `.B(F9.a_2.c())` and `.u(l9.a_2.a())`. From how it is used, `o_2` is probably RxJava's `Observable` and `.d` its `create`. `s_2` is probably `Observer`, `p_2` `ObservableEmitter`, and `a` `onNext`. `B` and `u` are probably `subscribeOn` with the io scheduler and `observeOn` with the Android main thread. The sibling activities point the same way: one comment there says an earlier handle is "passed to j() unless g() reports it", which reads as `dispose()` guarded by `isDisposed()`.

The cost is readability. Every reader has to rebuild that mapping in their head, and a wrong guess about which scheduler is which could move the data clearing onto the main thread without anyone noticing. The other screens in this sweep (the home screen, the document overview, the picture gallery) are moving to `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen should match them.

I will rename at the call sites instead of adding wrapper or helper classes. A wrapper would leave two names for the same thing and would not match the sibling files. The remaining odd names map directly onto real APIs:
- `O.a_2.c(this, id)` reads as `ContextCompat.getColor`.
- `androidx.appcompat.app.a_2.a_3` with `.a()` is `AlertDialog.Builder` with `create()`.
- `g.f_2.o()` and `N(...)` with `W.h_2.e()` are `AppCompatDelegate.getApplicationLocales()` and `setApplicationLocales` on a `LocaleListCompat` with `isEmpty()`.

The home screen reads the language step the same way, which supports this reading. I will spell `Disposable` and the schedulers fully qualified, as the home screen and the document overview do, so the import block only gains the three Rx types.

Behaviour has to stay identical:
- `applyLanguageIfChanged` keeps its null check and only re-applies the locales when the list is non-empty. Its `oldLanguageCode` parameter stays unused, as it is now.
- The progress dialog is still built once, only when `progressDialog` is null, and it keeps its transparent window background.
- `getThemeIndex()` is still passed straight to the colour lookup.
- `emitClearResult` keeps its public static signature, apart from the emitter type. Its documented contract also stays: `onComplete` is called on both the success path and the error path.

Some short calls are still left in this file: `compositeDisposable.b(...)`, `progressDialogBuilder.l(...)`, `emitter.a(...)` and the `.b(clearDataObservable)` that ends the chain. I need to check what each resolves to against the real library types. The gallery activity ends its chain with `subscribe`, so that is the obvious thing to compare against. Any caller of `emitClearResult` elsewhere also needs a look once the parameter type changes.

A test should drive `emitClearResult` directly with an `ObservableEmitter`. It should check that a successful clear delivers exactly one value and then completes. It should also check that when `clearApplicationData` throws, completion still happens. A second test should subscribe to the `startClearData` pipeline with the io and main-thread schedulers overridden through the Rx plugin hooks, to pin down which scheduler the work runs on and which one the results arrive on. A small check on `applyLanguageIfChanged` should confirm that an empty locale list is never re-applied.